The contact card binding checks for blank fields with a standalone string helper. Other bindings rely on different, duplicated helpers of the same kind. The card should use the standard Kotlin library's blank check for phone, name, email and status. Blank fields should still show "-".

Right now the contact binding imports StringUtils from the strings package and calls its isBlank on phone, name, email and status. Each field falls back to "-" when it is null or blank, and the status line reads "Status: " followed by the status or "-". The same kind of helper shows up across the other bindings under different packages, and the goal is to drop them for kotlin.text.StringsKt.isBlank. Since every call already checks for null first, swapping the helper cannot hand a null to the Kotlin function, which wants a non-null CharSequence. The edit here is only the import and the four call sites. The related bindings need the same swap, plus plain string concatenation where they used concat or join helpers.

StringsKt.isBlank treats any whitespace-only string as blank. That probably matches the old helper, though I can't be sure it defined whitespace the same way. A test should pin these cases. A whitespace-only phone, name or email shows "-". A null or blank status yields "Status: -". "Lead" yields "Status: Lead". A non-blank value passes through unchanged.